The analytics background thread shuts itself down about a minute after it is created, even while events are still arriving. It should stay alive while clients keep sending events and quit only after a minute with none. Otherwise events sent later in a session are lost or handled badly.

Both AnalyticsThread constructors start the thread, build the AnalyticsHandler, and post MESSAGE_SESSION_END with a 60 * 1000 ms delay. The existing comment admits that idle-timeout handling never cancels that message. So once it fires, the thread quits a fixed minute after creation, whatever traffic came in. Resetting the timer on each event would not help while the message that gets posted means "end the session now".

I'll post a distinct MESSAGE_SESSION_TIMEOUT from both constructors instead. The handler should then remove any pending timeout and post a fresh one whenever a client message arrives. When the timeout fires, it ends the session. This also needs the new constant and the handler logic, which live beyond these lines and still need a look. The explicit session-end path should probably keep working as it does today. A test should confirm the thread survives past a minute under steady events and quits about a minute after the last one.